The swiper code talks to the screen through one messenger, but its message builders are hard to read at the call site. The same `createMessage` name builds a plain text notice when given a string and a numeric state change when given a number. `createDialogMessage` sits beside them with no clear link. Reading the EmvSwipe callbacks, you cannot tell which kind of message each call sends. I want each of the three kinds to be named for what it is, everywhere the messenger is used. What the user sees, and in what order, must stay exactly the same.

Right now the EmvSwipe listener reports everything through `service.handler`, and every call looks about the same. `createMessage("…")` sends a short text notice: battery warnings, plug and unplug notices, and the long run of error strings in `onError`. `createDialogMessage("…")` sends the status line that goes with the waiting or processing state, such as "请插入刷卡器..." or "感应到芯片卡,正在处理中...". `createMessage(1)` and `createMessage(2)` send state codes. Which of the text and state kinds you get depends only on the argument type of an overloaded method. That is the readability problem.

The plain cause is the overload. An int and a String share one name while meaning different things. A reader scanning `onDeviceUnplugged`, which sends a text, then a status, then a state 1 message in a row, has to stop and work out which overload each line hits. It also means a slip from a number to a string, or back, still compiles and quietly sends the wrong kind of message. Giving each kind its own name removes both problems.

I thought about leaving `createMessage(String)` alone and renaming only the int overload, or putting constants behind it. That would still leave text and dialog messages under names that say nothing about how they relate. One method taking a kind enum is another choice, but it makes every call site longer and gives no more safety than three distinct methods. So I'm going with three names that describe the payload: one for text notices, one for the status line, one for the state code. The listener, the card query, masked-PAN and verify tasks, and the client that owns the handler all use the same three.

This is a pure rename, so the edge cases are about keeping behaviour the same. Every message string stays character for character. The state codes stay 1 in the unplug path and 2 in `onWaitingForCard`. The order of sends in each callback must not change, because the UI probably relies on the status arriving before the state change. The branches that also call `resetDevice()` (TIMEOUT, UNKNOWN, CRC_ERROR, COMM_ERROR) keep that call after the message. The unlisted errors are still only logged.

Other code has to move with this. The messenger class itself needs the new method names. Every caller has to switch over, since leaving the old names in place would bring back the ambiguity. That includes `CardQueryTask`, `MaskedPanTask` and `CardVerifyTask`. `CardVerifyTask` also reaches into its owner through fields named `gateway`, `messenger` and `price`. Those should match the owner's `cardApi`, `handler` and `amount`, so I'll align them in the same pass. I still need to search the rest of the project for any remaining `createMessage` or `createDialogMessage` callers before I remove the old methods.

A test should fake the messenger and record each message's kind and payload, then drive the listener callbacks. `onDeviceUnplugged` should produce a text "刷卡器已拔出", then a status "请插入刷卡器...", then state 1, and should clear `posId`. `onWaitingForCard` should produce a status and then state 2. The BAD_SWIPE branch should send text and status with the same string and then search again. An `onError` with TIMEOUT should send the text and trigger a reset. DEVICE_BUSY should send text only.